On the favorites list, a failed or offline load-more skips a page on the next pull, and offline the pull indicators never stop. After returning from a favorite opened from this list, the list is reloaded in whatever state it was left in, not fresh from the top. Failures should be retryable and returns should always show page one.

Today the request method's onError finishes both pull indicators but leaves `page` as it is. The offline branch only shows the `make_you_net` toast, so a pull started without network never finishes. `page` is probably advanced in onLoadMore before the request, as it is on the other list screens. If so, a failed load-more leaves the counter one ahead and the next pull asks for the page after it. I could move the increment into the success path. But rolling back with `page--` in both failure paths, only when `isload` is true, matches the pattern I am applying to the other list screens. It also leaves the success path alone. A refresh failure must not touch `page`. The offline branch also needs to call refreshFinish and loadmoreFinish.

In onActivityResult for request code 200, `requestData()` reuses the current `isload` and `page`. After a load-more it would probably re-request that later page and append it. Calling `onRefresh(refresh_view)` instead should reset to page one and replace the list. A test should pin down four things: offline and server-error load-more both finish the indicators and give the same page on the next pull, a failed refresh leaves `page` unchanged, and returning with code 200 shows page one.